Several methods on FirebaseAuthServiceInterface have parameter names that do not match their declared types. changePassword takes a LinkPhoneRequest called updateRequest, and linkWithEmailPassword, reauthenticateWithEmailLink and getCustomToken have the same kind of mismatch. This misleads anyone reading or implementing the interface. Each parameter name should reflect the type it carries, and no signatures or behaviour should change.

The interface declares its methods with parameter names that describe the wrong kind of object. changePassword has a LinkPhoneRequest named updateRequest. linkWithEmailPassword has an EmailPasswordSignInRequest named linkResultRequest. reauthenticateWithEmailLink has an EmailCredentialSignInRequest named actionRequest. getCustomToken has an EmailPasswordSignUpRequest named verifyRequest. The neighbouring signInWithCustomToken already follows a clearer convention: its PhoneSignInRequest is called signInRequest. I will rename the four mismatched parameters after their types: linkRequest, signInRequest, signInRequest and signUpRequest.

I am not changing the types or the method names. Those are part of the interface contract, and touching them would affect every implementer and caller. The odd pairings, such as a phone-link request for a password change, are unclear, and that question is out of scope here. Java parameter names in an interface do not bind implementations, so nothing else has to change for the code to compile. Implementing classes probably still carry the old names and could be aligned later. No test is needed beyond confirming that the project still compiles.